The bind method of PhSampleActivityRelaunchBinding keeps every view id it looks up in one local int named R$id_relaunch_premium_purchase_button. The name suggests it holds the purchase button's id. In fact it holds the close button, the progress bar, the price text, the subtitle, the title, and whichever id failed when the error is thrown. Anyone reading or debugging the missing-view error is misled about which view is meant. The local should have a neutral name that says what it is: the id currently being looked up. Behaviour and the error message must stay the same.

Right now bind assigns a series of values to one int: m_2.D0, E0, F0, H0, Z0 and d1 in turn. After each assignment it passes the int to ViewBindings.findChildViewById. If a lookup comes back null, the nested ifs fall through, and the code after them calls getResourceName on that same int to build the "Missing required view with ID: " message. So the variable is really a cursor over the lookups. When the exception is built, it holds the id of the lookup that failed. Its present name ties it to one particular view, the purchase button. That view is only the third lookup, so the name is wrong for most of the method. It is worst at the throw site, where a reader may think the purchase button is always the one reported.

I'm renaming the local to plain id everywhere it appears. I'm not giving each lookup its own named constant. The single reused variable is what lets the shared fallthrough report the exact failing id, and splitting it up would mean repeating the throw inside every branch. The comments about the ConstraintLayout cast and the throw-rather-than-return-null behaviour stay where they are. The ids, casts, nesting order and message text all stay the same, so no behaviour changes.

The same pattern shows up in the sibling bindings. PhSampleActivityRelaunchOneTimeBinding uses the same misleading name. PhSampleActivityStartLikeProBinding uses R$id_start_like_pro_premium_purchase_button. PhSmallNativeAdCommonLayoutBinding uses R$id_ad_notification_view, and it even carries a comment admitting the name doesn't match. I'll rename all of them to id in the same pass and trim that comment so it no longer talks about a mismatch. Any other binding class that names its lookup cursor after one view probably needs a look too.

The rename is purely local, so callers see nothing different. A test should still pin down the contract the variable exists for. Inflate a layout missing one of the required ids, for example the one behind m_2.H0 or m_2.d1. The test should check that bind throws NullPointerException with a message naming that missing id and not the purchase button. A full layout should bind without throwing.